Every fragment's `viewModelFactory` field, and every provider that reads it, is typed as `androidx.lifecycle.g2_2`. That name says nothing about what the object is, and it does not match the AndroidX API the rest of the app is written against. Anyone reading the payments, settings, login or signup providers has to guess that it is a view-model factory. The field and all of its readers should be typed as the standard `ViewModelProvider.Factory`. The code should then say what it means and line up with the library types used elsewhere. Runtime behaviour must stay the same, including returning null when no factory is set.

Today `produce()` switches on `this.index`. Each branch casts `this.target` to the fragment type expected for that index and reads a constant from that fragment class into an unused local. It then loads `viewModelFactory` into a local typed `g2_2` and returns it. If the field is null it returns `noFactory` instead, which is also a `g2_2` and is always null, so an unset factory simply comes back as null. Index 24 is the odd one out: its target is a `KeyboardPinBinding` and it returns `c0_2.a` rather than a factory. The method's `Object` return type is what lets all of these share one switch.

The unclear type name starts at the declaration. `BaseFragment` declares `public androidx.lifecycle.g2_2 viewModelFactory`, so every reader of the field has to import and name `g2_2`. This file does so about thirty times, and the marketplace, login, stories, payments, settings, sign-pin, KYC and other providers do the same. Renaming the local variables alone would not compile while the field keeps the old type. So the fix goes at the source: I declare the field as `ViewModelProvider.Factory`, then update each import and each local in step.

I could instead type the locals as `Object`, or leave the field alone and cast where it is read. Both avoid touching `BaseFragment`. But the first throws away the type information, and the second either keeps the unclear name or adds casts that can fail at runtime. A separate alias type would only add another name to learn. Using the real AndroidX nested interface directly is the smallest change that makes the declarations honest.

The null handling must stay exactly as it is. Each branch still compares the factory to null and falls back to `noFactory`, which is still null. The comments about callers having to handle a missing factory stay true, and I am not changing any caller's contract here. The `ClassCastException` behaviour for a target of the wrong type is also untouched, because the casts to the fragment classes are not part of this work. Index 24 stays as it is, since it never reads the field. Apart from index 0, the branches assign `BaseToolbarFragment` locals from the casts and then read `viewModelFactory`, so `BaseToolbarFragment` probably inherits the field from `BaseFragment`. That still needs a look, as does whether any subclass redeclares the field with the old type.

Beyond the readers, I need to check three other places. Anything that assigns `viewModelFactory` (injection code, probably) must now supply a `ViewModelProvider.Factory`. Any class that implements `g2_2` must implement the AndroidX interface instead. Any call made on the factory must use that interface's method names. If `g2_2` is not really the same shape as `ViewModelProvider.Factory`, the change will surface there as a compile error rather than silently. I will search the project for any remaining `g2_2` reference and clear it before calling the work done.

For tests, I would check that for a sample of indices, including the `default` branch for `ManualPositionFragment`, `produce()` returns the very instance stored in the target's `viewModelFactory`. It should return null when that field is unset. A target of the wrong type for its index should still throw `ClassCastException`. Index 24 should keep returning its binding result. A build that compiles cleanly with no `g2_2` left anywhere is the main check that the type has changed everywhere it is used.